The multi-type list adapter cannot be built. Its constructors call the superclass constructor after assigning fields, which Java rejects. It also imports item, binding and holder classes that are not where it looks for them, and it calls Glide request methods and a binding field by names that do not exist. Every screen that shows details, avatars, banners, thumbnails or circle icons through this adapter is blocked. The adapter should compile against the current models, bindings and Glide API, and each view type should look and behave as it is meant to today.

The adapter switches on a single `viewType` chosen at construction. It has three constructors, and each assigns `viewType`, and in two cases runs a null check, before calling `super()`. Java requires the superclass call to come first, so all three fail to compile. `RecyclerView.Adapter` has a no-argument constructor, so I can drop the explicit calls and let the implicit one run first. Nothing depends on field assignment happening before the superclass constructor, so the order of `viewType`, the null check and `items` stays the same.

The other failures are references that do not resolve. Type 0 casts its items to `DetailItem` from a `model` package, but the detail rows this adapter receives use `app.model.ExtractItem`, the same package as `PlanFree`, `PresenceItem` and `ReceiversItem`. The code only reads `title` and the other text fields from the item, so switching the cast and import should be enough. I still need to check that `ExtractItem` has every field the bind code reads. `ChatDialogBinding` is imported from `dialogs` but lives under `app.card`, so only its import changes.

The Glide calls use `c()` and `k()`, and those names are unclear. The surrounding code shows what they should do. The avatar is a profile photo loaded into a round view, which calls for `circleCrop()`. The banner comment says CenterCrop runs before the rounded corners, which calls for `centerCrop()`. The banner still applies `RequestOptions` that transform with `CenterCrop` and then `RoundedCorners(radius)`, and that transform replaces the earlier center crop, so the center crop runs once. I am keeping that as it is to avoid changing how banners look. Both calls return a request builder, so the existing casts to `RequestBuilder` still hold.

Types 5 and 6 each have their own holder class, `BannerHolder` and `ThumbHolder`, and neither resolves. Both inflate `ItemBinding` and only read `binding.image`. I could restore two identical classes, but one `PhotoHolder` that wraps `ItemBinding` covers both. `onCreateViewHolder` and `onBindViewHolder` must use it together, or the cast in bind fails at runtime. `PhotoHolder` is not imported, so it has to sit in the adapter's own package, and I need to confirm it exposes `binding` as `ItemBinding`. The circle-icon case reads `circleBinding.image` from a binding typed `ProductDetailsParamsBuilder`. That type's name is unclear for a view binding, and the view it holds is under `contentView`, so the bind code reads `contentView` and casts it to `ImageView` as before. I should check that `CircleIconHolder.binding` really carries that field and that it is an `ImageView` inflated from `item_circle_image`.

Other call sites may still use the old holder classes or `DetailItem`. I will search for them, and any that remain need the same move. The activities that build this adapter do not change, because the constructor signatures stay the same.

A test should build the adapter with each view type, call `onCreateViewHolder` on a real parent, and bind a sample item. That checks each created holder matches the cast in bind, in particular that types 5 and 6 both produce `PhotoHolder`. For type 0 it should check that title, subtitle and value get the text from an `ExtractItem`. For the receivers type it should check that the close cover is VISIBLE only when `isVisibleClose` is set and GONE otherwise. It should also check that `getItemCount` reflects the list passed to each of the three constructors.